When loading more comments in the comment list fails, either because the server returns a failure or because the request errors out, the page counter stays advanced. The next pull-up then skips a page, and comments go missing. A failed load-more should leave paging where it was, so a retry fetches the same page.

Paging in the comment list appears to work like this: a footer pull sets isadd and advances page before the request goes out. On success the results are appended. If the response is not successful, the else branch only completes the header and footer refresh. onErrorResponse shows the error, finishes the title bar loading and completes the refresh. Neither failure path touches page, so it stays one ahead of the data actually loaded. I infer where page is incremented from the name and the isadd flag, and I still need to check it.

The fix is to step page back by one in both failure paths. It applies only when isadd is true, so a header refresh is never affected, and only when page is greater than 1, so the counter can never drop below the first page. I could move the increment into the success path instead, but that changes how the request builds its page parameter, which is a larger change. The related order screen gets the same kind of fix: its addorder flag is reset when the add-order request fails. A test should check that after a failed load-more, the next pull-up requests the same page.